When the hotel location screen runs a current-location search, the location provider it starts keeps running, and keeps pointing at the fragment, after the screen is destroyed. This wastes battery and can deliver location updates to a dead fragment. The location source should be released when the screen goes away.

Today, when isCurrentLocationSearch is true, the fragment gets a provider from locationManager.getProvider(true), sets itself as the listener and calls start(). The provider is held only in a local variable. Nothing ever stops it, so the source stays active for the rest of the process and its listener still refers to the fragment. I will keep the provider in a field and release it in onDestroy. I will use detach() rather than stop(), because stop() would report the last fix again to a fragment that is being torn down.

The provider is probably shared through the location manager. Another screen may have claimed it since, so I will only detach when its listener is set and listener.get() is this fragment. If the search never ran, the field is null and nothing happens. The field is cleared before super.onDestroy().

A test should check two things. First, destroying the fragment after a current-location search detaches the provider without sending another location callback. Second, the provider is left alone when another listener owns it.